The bill-of-goods screen fails when the order's goods list is empty or missing, because the total is calculated on the assumption that at least one item exists. It should show a total of "¥ 0.00" in that case, and the usual sum otherwise.

Right now `money` starts from the first entry's `getUnitPrice()` times `getPlanNumber()`, and the loop adds the rest from index 1. The comment even says the list must hold at least one entry. An empty list therefore throws on `get(0)`, and a null list throws before that. The cleanest fix is to start the sum at zero and loop from index 0. That removes the special-cased first term, and an empty list naturally yields 0. I'll put a `goodsList != null` check into the loop condition so a null list also gives zero. An early return would skip the rest of the display code, which I don't want. I could wrap the seeding in an if/else instead, but that just duplicates the multiplication.

One thing still needs a look: `mAdapter.setNewData(goodsList)` runs before the sum, so I should check whether the adapter copes with a null list. The existing "0.00" format already renders zero as "0.00". A test should check that an empty list and a null list both display "¥ 0.00". It should also check that a single item is counted once, and that 12.5 × 4 plus 3.0 × 2 shows "¥ 56.00".